The sign-in tests cover only the logout link that redirects. The page also has a logout link that skips the redirect, and nothing checks that it really ends the session. It should record a logout time on the login record and leave protected pages requiring a fresh login.

The logout test in SignInTest exercises the usual logout link. After it, it confirms that a page needing a login sends the client to /admin/index.jsp. The page template also has a logout link that does not redirect, frmTemplate:lnkLogoutKeep. No test touches it, so it could stop ending the session without any test noticing. I want that variant pinned down with the same expectations as the redirecting one.

I'll add a second block that uses a fresh WebClient from TestServer.browser() and signs in as admin with signIn(wc, "admin", "admin", false). It then reads the "logid" attribute from the session and clicks the keep-link. I'll check the outcome on the server side rather than trusting the page the link returns. Through the AdminBL EJB, the test loads the Q_Loginout row for that logid and asserts that its logouttime is set. A raw GET of /home/home.jsf must then redirect to /admin/index.jsp. I'm probably safe to reuse the existing helpers; no production code needs changing unless this test fails.